The follow-suggestion row in the feed misbehaves in three ways. When a recycled row is rebound, an answer from an earlier bind can arrive late and overwrite the row with the wrong suggestions. When both the normal request and the creator-suggestions fallback come back empty, the row stays up, possibly still showing cards from a previous bind, instead of disappearing. And after a card is followed and removed, the refresh of the following cards covers more positions than still exist. The row should show only its own latest data, vanish cleanly when there is nothing to show, and refresh exactly the shifted cards.

Today `loadSuggestion` builds a `fetchFollowSuggestions` call and enqueues it. The callback uses whatever response arrives, with no check on whether the holder has since been rebound to another feed item. RecyclerView reuses holders, so a slow response from an earlier bind can land after a newer bind and fill the row with the wrong list. When the suggestion list comes back empty, the code retries once with "creatorSuggestions". If no retry is made, it simply returns. The row then stays visible, and its adapter may still hold cards from whatever the holder showed before.

For the stale responses, I'll keep the most recent `Call<PeopleApiResponse>` in a field and have `onResponse` return early unless its own call is still that one. The fallback goes through `loadSuggestion` again, so it replaces the field with the retry call. That is fine, because the first call has already been handled by then. I could cancel the older call instead. Comparing identities is enough, though, and it doesn't depend on how the failure path reacts to cancellation. For the empty case, the branch that makes no retry will clear the adapter and hide both `followSuggestionRecyclerView` and `topView`, so old cards can't show through. Whether a later bind makes these visible again needs a look in the successful path.

The removal handler calls `notifyItemRangeChanged(position, peoplesMetaData.size())` after removing the item. The second argument is a count, not an end index. After removing one of 5 cards at position 2, the list has 4 items, so the count should be 2, covering positions 2 and 3. Passing the full size runs past the end. The count must be `size() - position`, and the comment's example should be corrected to match. The same pattern appears in the other suggestion strips: the full-screen NFX holder, the profile fragment and the profile activity. All of them get the same count fix. In the activity, the delayed removal should look up the followed item again instead of trusting an index that may have shifted during the 600 ms wait.

A test should bind the holder twice and deliver the first response after the second. The row must reflect only the second. It should make both the normal and fallback requests return empty and check that the adapter is cleared and both views are gone. It should also remove a middle card from a list of five and assert that the range-changed count equals the number of remaining cards from that position onward.